Two relation cases in the job handling need fixing and pinning down. When a part update carries relations, a child's changed attributes should be written only for relations that were actually created; a relation that fails (such as a part related to itself) must not alter the child. Also, a document-file-relation delete that includes a document with no relations should still remove the named files and report success.

In the part update, each relation probably leads to writing the child object's attributes along with the BOM row. The risk is that the child write happens whether or not the relation itself was stored, so a refused relation still changes the child. A self-relation makes this easy to see: part p related to p with "description=changed" should produce exactly one error, and p's description must stay "parent". I want to gate the child write on that relation's success rather than on the job's overall status. Otherwise one bad relation would block the good ones, or the good ones would let the bad one through. The test first checks the normal path: c gets quantity 2 in the BOM and description "after".

For the file-relation delete, a document sent with no relations probably ends up treated as an error or stops the loop. It should simply be a no-op. The test sends n[0] with "back.png" plus a bare n[1]. It expects success, "back.png" gone, "front.png" kept on n[0], and "side.png" untouched on n[1]. Where the loop over objects handles empty relation sets still needs a look.